The UI callback classes, AlertRuleToggleHandler among them, implement unclear one- and zero-argument callback interfaces with cryptic method names like e and a. They should use the standard Kotlin function types, so that Kotlin callers and other callbacks can hand them around and call them directly.

AlertRuleToggleHandler implements H1.c_2 and does its work in e(Object). It casts the value to Boolean at once, so a null or non-Boolean value throws before the offline check is reached. Nothing about that should change. The problem is only the contract. H1.c_2 is an unclear single-argument callback type, and anything expecting a plain Kotlin one-argument function cannot take this handler without an adapter. I will make it implement Function1 and rename e to invoke, keeping the body exactly as it is. I prefer this to adding a bridging invoke that forwards to e, because that leaves two entry points to keep in step.

This cannot be done for one class alone. Other callbacks are moving the same way: zero-argument actions like RouteNavigation and LoginSubmitAction go to Function0 with invoke, and fields typed H1.c_2 become Function1. Remaining callers of .e on this handler, or casts to H1.c_2, probably still need a look. A test should call invoke(true) and invoke(false) and check that a non-Boolean argument still throws before any offline handling runs.